The share-APK coroutine checks its context argument for null through `H1.j_2.e`, a helper whose name says nothing about what it does. Other classes in the app do the same. Null checks and equality checks should read as what they are, so readers can follow the code without looking up what the helper means.

In `ShareApkCoroutine`, the body takes `this.$ctx` and passes it to `j_2.e(context, "ctx")` before it clears the share cache folder and writes the export. That call is a null check on the parameter. The name `j_2.e` hides this. The same pattern appears across the UI and screen classes: `e` is used for parameter null checks, and `j_2.a` is used as null-tolerant equality in `equals` methods. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. Those names say what each call does, and the runtime is probably already on the classpath.

In this file only the import changes and the one check on "ctx" is rewritten. The argument name string stays "ctx", so any failure message still names the same parameter. I still need to confirm that `j_2.e` and `Intrinsics.checkNotNullParameter` behave the same on null, including the exception type. A test should pass a null context and assert which exception is thrown. A second test should run a normal share with a valid context to check that nothing else changes.